The ad SDK sources are full of small clutter: redundant casts on values from typed enumerations, and temporary locals that are assigned, sometimes reassigned, and then returned straight away. These trigger IDE and lint warnings and make simple methods harder to read. Clean this up across the ad manager, the properties helper and the ad view without changing any behaviour.

In the URL-building code of PsmAdManager, both loops over the custom parameter tables get their keys from an Enumeration<String> and then cast each one to String. The generic type already guarantees that, so the cast is dead weight and the compiler flags it. Several methods also follow a pattern like "String url = ""; url = gatewayUrl + query; return url;". The empty-string initialiser is overwritten right away and the local adds nothing. The same pattern shows up in getLocationForTesting, in the method that returns writer.toString(), in P's property getter, and in PsmAdView, where getContext() is cast to a local Activity that is then copied into _parent.

I plan to drop the casts and return the expressions directly. For PsmAdView I'll assign the cast result straight to _parent and keep returning _parent. The evaluation order and the values are identical, including nulls: getLastKnownLocation and getProperty can return null, and they still will. The ClassCastException noted in the PsmAdView comment would still come from the same cast. I'm not touching the existing comment about Hashtable rejecting null values, or the null check under it. This is a readability pass, not a logic change. No new test is needed. The existing behaviour worth pinning is that the generated query string, including the PSM_VERSION parameter and any custom parameters, comes out unchanged.